The travel album detail screen subscribes to its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the old subscriptions stay alive and new ones are added. Each result can then be handled twice or more: the loading dialog is dismissed repeatedly, toasts show twice, upload analytics are double-counted, and callbacks may touch a binding that no longer exists. Each update should be handled exactly once, and only while the screen's view is alive.

In `onViewReady` the fragment registers observers on `deleteResult`, `imageInfos`, `shareTravelResult`, `getUploadFailedList()`, `getUploadingCount()` and `getAlbumCount()`, and each passes `this` as the owner. Fragment observers are tied to the fragment's own lifecycle, which lasts longer than its view. Probably `onViewReady` runs once per view creation, so every time the view is rebuilt another set of observers is added while the old set stays. Several of these callbacks touch the view, such as `binding.recyclerView.scrollToPosition(0)`. Others have side effects: `DialogUtils.dismissLoading`, `ToastUtils2.show`, `Analytics2.trackEvent` and `viewModel.finishUpload(planId)`. When they stack up they all fire again, and any whose view is gone may act on a stale binding.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then removes each observer when the view is destroyed and delivers nothing while no view exists. A new view gets a clean set of observers, which is the usual pattern for fragments. I considered calling `removeObservers` by hand in `onDestroyView`. It is more code and easy to forget for a new observer, while the lifecycle owner does the same job for free. I am changing all six calls together rather than only the ones that touch `binding`, so the handling is consistent.

One edge case: when an observer re-attaches to a new view, LiveData delivers the latest value again. So on view recreation a stale `deleteResult` or `shareTravelResult` could replay its toast or share action once. That can already happen today the first time, and fixing it properly would need single-event wrappers. `viewLifecycleOwner` must be accessed only after the view exists; it is, provided `onViewReady` runs from view creation, which I should confirm in the base class. Nothing else in the file needs to change for this.

A test should move the fragment off and back onto the back stack so its view is destroyed and recreated. It should then post one value to each LiveData and check that each side effect happens once: one analytics event, one toast, one `finishUpload` call. It should also check that nothing is delivered between `onDestroyView` and the next view creation.